The view-binding classes, DialogDocumentShowBinding among them, look up their child views through R.ViewIds. The standard generated resource class exposes view IDs as R.id, so these lookups probably do not compile. The bindings should resolve IDs the standard way so the project builds and every dialog, item and layout binding works again.

Each binding's bind method assigns an int id from R.ViewIds, for example ivDialogClose, ivDocumentPDF and ivDocumentZoom in this file. It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block when a view is null, so the throw below can name the missing view. Android generates view IDs under R.id, so R.ViewIds is probably not a real nested class. The fix is to swap R.ViewIds for R.id at each lookup. I keep the labeled-break structure and the order of lookups so the error still names the first missing view.

I am not adding an alias class or renaming resources. That would spread the unusual name further when the standard one is what the build produces. Underscored IDs such as guideline_divide and cart_badge keep their resource names. The same swap is needed in every binding class that uses R.ViewIds, beyond the ones I have in front of me, and I still need to search the project for leftovers. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view produces the expected missing-view exception.